This screen's imports are out of step with the project. It imports MaintenanceAlignment from a package that no longer provides it, so the file fails to compile. It also carries imports for NavigationEventHandler and toVehicleExtendedEntity that nothing on the screen uses. The screen should build cleanly with only the imports it needs.

The schedule screen pulls MaintenanceAlignment from app.maintenance. That class now comes from elsewhere: app.companions.AlignmentEnum is exposed in package schedule under the name MaintenanceAlignment, through a typealias. Because it is an alias of the same type, I can point the import at schedule.MaintenanceAlignment and leave every use in the screen as it is. Importing AlignmentEnum directly and renaming each use would also work, but it would spread the rename through the body for no gain. The alias also keeps the screen consistent with other files that probably import through package schedule.

While fixing this I'll also drop the imports for NavigationEventHandler and toVehicleExtendedEntity, since the screen doesn't appear to call either. Before removing them I need to confirm that no composable or extension call still relies on them. I should also check whether any other file still imports app.maintenance.MaintenanceAlignment. The real check is that the module compiles and that the schedule screen still renders its maintenance alignment the same way.